In WeakIdentityHashMap, get, containsKey and remove each repeat the same unchecked cast and build their own look-up key inline. Each one carries its own warning suppression. I want that duplication gone, with no change to how look-ups behave.

Right now each of get, containsKey and remove calls expunge(). Each then builds an IdentityKey from the caller's Object key with an unchecked cast to K, passes null as the second constructor argument, and queries _map with it. The three copies are identical, and each needs its own @SuppressWarnings("unchecked") on a local variable. My reading is that the null means the key is not registered with a reference queue, so a probe key never turns up for expunging. That fact is not written down anywhere, and it is the reason building a throwaway key is fine.

I'll move the construction into one private helper that takes an Object and returns an IdentityKey<K>. The warning suppression goes on that method, and a short comment records that probe keys are never queued. Each of the three callers then becomes two lines: the expunge() call and a single return.

The reason for a helper, rather than widening the IdentityKey constructor to accept Object, is that the real keys put into the map should stay typed; only look-ups need to accept arbitrary objects. Behaviour should not change. Each call still runs expunge first. Identity matching works as before, including when the key is null or an object of an unrelated type. The existing tests for get, containsKey and remove should keep passing, including after keys are garbage-collected.